The member-rights icon dialog crashes when the server data is incomplete. If the current rights list is missing, building the icon row fails. If a benefit's type has no matching entry in the upgrade popup info (upPopInfo), opening that benefit's detail crashes. This affects the coupon, customer-service, money and service-centre benefits. Instead, the dialog should degrade gracefully. A benefit with no upPopInfo entry shows "锁定状态" as its tip and hides the images and service-centre view that depend on that entry. Tapping customer service still opens the default service. Users on accounts with partial data should no longer see the app crash.

Today the icon-building method clears layoutRootMemberRights, resets arrayView and iterates over currentRights directly. A null list therefore throws before a single icon is made. The detail-display code calls getRightsWithId(data.getBenefitType()) many times and immediately dereferences the result. It calls getUnlockLevelName(), getCustomerBenefit().getImage(), getBenefitImage() and getGetPServiceNameAndId(). getRightsWithId probably returns null when upPopInfo has no entry of that benefit type, so every one of those call sites is a crash waiting for sparse server data.

The cause is an unguarded assumption that every displayed benefit has a counterpart in upPopInfo. That assumption is made in the locked branches, the image branches and the click handlers. The fix I want is local. I will guard each dereference and choose a sensible fallback for each spot, rather than throw or hide the whole dialog. I considered changing getRightsWithId to return an empty placeholder object. But then getUnlockLevelName() would probably yield null and equals would still blow up, and the customer-benefit fields would be null too. That would hide the missing-entry case instead of handling it deliberately. Explicit null checks keep the behaviour visible where it matters.

Here is what each fallback does. In the four non-benefit branches, a null entry is treated like the literal "锁定状态", so the tip reads "锁定状态". The null check goes first in a short-circuit OR, so the equals call is never reached on null. The customer-service and money images are hidden (GONE) when the entry is null, the same as when their URL is empty. This fits the existing comment that those images depend only on the URL. In the customer-service click handler, the KFData fields are filled from the entry only when it exists. Otherwise AppUtils.showQiyu still runs with a bare KFData, which should open the default service. The service centre view is made visible and initialised only when the entry exists. I need to check that its default visibility in the layout is hidden, or a stale empty view may appear. For currentRights, I return early after clearing the views, so re-calling init still leaves an empty, consistent row.

There are edge cases. getUnlockLevelName() itself could be null even when the entry exists. I am not addressing that here. Calling getRightsWithId repeatedly is wasteful, but I am keeping the call pattern consistent with the file rather than restructuring it. The comments describing case 4 and the service centre view should say what happens when there is no entry.

Nothing outside this dialog needs to change, as far as I can tell. I should confirm that no other caller relies on getRightsWithId being non-null.

A test should open the dialog with currentRights null and check it shows no icons and does not crash. It should also give benefits of each type with an empty upPopInfo and assert several things. The tip reads "锁定状态". imgKefu and imgMoney are GONE. The service centre view is not made visible. Clicking customer service calls showQiyu with an unset KFData. With entries present, the existing text and visibility must be unchanged.